In the "my circles" list, recycled rows show stale data from the post they showed before. A post without an avatar keeps the previous poster's picture. A post whose review status is not one of the three known codes keeps the old status label and colour. Worst, a comment request started for one post can answer after the row has moved to another post and fill in the wrong comments. A video post without pictures also builds a media list with a literal "null" entry. Every row should show only its own post's data, however it is scrolled.

The bind method in MyCircleViewHolder sets a view only on the paths it expects. When the avatar is empty, nothing is loaded into mIvHeadPortrait, so a reused holder keeps the last image. The dealStatus chain handles 32, 0 and -1 only. Any other code leaves mTvDealStatus with the previous text and background, and the comment above the chain says so outright. When there is a video URL, the media string is built as videoUrl + "," + pic. With a null pic, that gives "v.mp4,null", which the grid would treat as an image.

The comment area is the hardest part. Bind hides mLlCircleComment but leaves the old adapter on mRecyclerViewCircleComment. loadData then starts a background request for the first page of comments and builds the list in onResponse. If the holder is rebound to another post before that answer comes, the old post's comments land in the new row. Hiding the layout does not help here, because the adapter is still there, and the late response sets a new one anyway.

I want two guards. First, on every bind I clear the comment recycler's adapter along with hiding it, so nothing from before stays. Second, in onResponse I compare the "circleId" in the request's parameter map with the id of the entity the holder now shows, and drop the answer if they differ. I could cancel the request by tag when the holder is rebound, but the id check is local and also covers answers that are already on their way. This relies on entity being the field that bind updates and on both ids being comparable strings. That is probably true, but I will check it. The check belongs before parsing, so a stale body is not even read.

For the other gaps, the avatar gets an else branch that loads the default head icon with the same rounding. The status chain gets an else branch that sets empty text and a null background, and the comment above it should say that. I prefer clearing over hiding the label: hiding would mean every other branch also has to set it visible again. The media string uses an empty string in place of a null pic, which gives "v.mp4,". The trailing comma probably turns into no extra item once the string is split, but I should confirm that in setCirclePictureRecyclerAdapter.

The same patterns exist in CircleAdministrationListViewHolder (avatar, null pic, comment adapter, late response) and in MySupplyDemandViewHolder (deal status). They need the same fixes, or the lists will disagree. The doc comment on loadData should say that late answers are dropped.

A test should create one holder and bind it to a post that has comments, so a request goes out. Before the answer is delivered, it rebinds the same holder to a different post, then lets the main looper run. It should then assert that the row shows the second post's content and comment count, and that the comment recycler has no adapter. Covering the status label and the avatar fallback across a rebind would be good too, if the data allows it.